The home screen activity refers to every resource (view ids, layouts, strings, animations, styles) through the fully qualified `ixtedex.videomaker.R` class name. This makes long lines in view setup, the exit and history dialogs, and the `onClick` switch hard to read. It is also out of step with the usual short `R` form. I want these references to use the plain `R` form throughout the activity, with identical behaviour. The same views, dialogs, texts, animations and click handling must stay. The motivation is readability and making later edits to the screen less error-prone.

Right now every resource lookup in this activity spells out `ixtedex.videomaker.R`. That covers the `findViewById` calls in `initViews`, the recent-videos and recent-selfies sections, `fetchPopularVideos` and the ad placeholder in `onCreate`. It also covers the `setContentView` calls for the main layout and the discard, project-history and home-menu dialogs, plus the `getString` calls for the dialog texts. The `alpha_in_videomaker` fade-in, the `DialogAnimationFloatButton` style, and every `case` label in `onClick` use it too. Nothing about the behaviour is wrong. The qualification is just noise: it roughly doubles the length of many lines and hides what each line actually does.

The only real question is whether the short name resolves to exactly the same class. If the file sits in the `ixtedex.videomaker` package, or already imports `ixtedex.videomaker.R`, then plain `R` is the same generated class and every id stays the same. I still need to check the package declaration and imports at the top of the file. The risk is a stray import of some other `R`, such as `android.R` or a library's `R`. That would make names like `R.id.title` or `R.string.cancel` resolve silently to the wrong id, or fail to compile. If neither the package nor an import makes `ixtedex.videomaker.R` visible, I add the import in this same file and nothing else.

The alternative is a static import of the nested `id`, `layout` and `string` classes, so calls become `findViewById(mScrollView)` and so on. I prefer plain `R`. It is the form readers expect, it keeps the resource type visible at each call site, and it avoids clashes with fields like `loadingView`. Keeping the qualification and only wrapping lines would not fix the readability problem at all.

The `onClick` switch needs care. Its `case` labels must be compile-time constants. Changing `ixtedex.videomaker.R.id.exitapp` to `R.id.exitapp` keeps that property only if `R` is the same class as before, which the check above settles. The ids do not change, so the switch dispatches exactly as it does today. The resource names themselves also stay the same: `viewLasted`, `viewLastedSelfie`, `recycler_view_edited`, `recycler_view_data_popular`, `tv_keep`, `tv_discard` and the rest. Only the class prefix is dropped, so the code paths are identical. That includes `viewLasted` being hidden first and shown with the fade only when entries exist, and the hidden-but-wired `btn_extra_video` entry in the menu dialog.

No other file should need to change. The layouts, strings and styles are untouched, and other classes keep whatever reference form they use. I will scan the whole file, including parts outside the sections I am editing, for any remaining `ixtedex.videomaker.R` references, so the file ends up consistent rather than half converted.

For verification, a clean compile is the main guard, since a wrong `R` would usually show up as missing fields. Beyond that, a quick instrumented or manual check should confirm a few things: the home screen inflates, the settings, history, exit and floating-button targets each open the expected screen or dialog, the exit dialog shows the app name and the rate texts, and the recent sections appear only when projects or selfies exist. Together these pin down that the ids still map to the intended views and strings.